Several small defects in the pooling kernel surface together. After removing a sub-pool from an aggregation pool, a new pool cannot be added under the same id. A wrapper object is not equal to itself, and a wrapper holding null claims to equal null. Bean rows are written with an empty parameter list and field types that do not line up with their field ids. Some lock releases and host lookups are fragile. These should behave correctly, and the test suite should guard the pool, wrapper and SQL-helper behaviour so that it does not regress.

In AggregationObjectPool, removePool clears the weight, borrow-count and pool-to-weight maps but never removes the entry from idsToPools. addPool then sees the id as still present and throws, and it throws a NullPointerException, which is the wrong kind of failure for a duplicate id. I will remove the id on removal and make the duplicate case an IllegalStateException, matching the check right after it. WrapperImpl.equals compares the wrapped value to the argument directly. A wrapper compared to itself therefore asks the wrapped string to equal a WrapperImpl, which is false. A null-wrapped wrapper compared to null returns true. I will unwrap a WrapperImpl argument first, and I will treat a null argument as never equal.

BeanFactory.convertToSentenceParamValues calls Helper.SQL.convertToSQL and throws away what it returns, so the result list is always empty. It needs to collect those values. The FIELD_SQL_TYPES maps are built by merging a type list into a TreeMap keyed by FIELD_IDS, so the types must follow the sorted order of the ids, not declaration order. I will reorder each list and leave a comment saying why. I am not moving these maps to an explicit id-to-type pairing, because that would be a wider rewrite.

In PoolLoadBalancerImpl, the write locks around extractPatternGroup are released only on the normal path. An exception there would leave the lock held, so the work goes into try/finally. The host-pools lookup uses an exact get on localClusterNodeName, while the distribution logic compares names without regard to case. I will scan the entries with equalsIgnoreCase so that both sides agree.

The tests should pin down the points that users hit. After removing pool "b", re-adding "b" with a new one-object pool must work, and borrowing from it must yield "c". A wrapper must equal itself, and a null-wrapped wrapper must not equal null. Converting a GregorianCalendar to java.sql.Date through the single-value convertToSQL must produce a java.sql.Date. Whether it does today still needs a look. An InterruptibleStatement must run two queries in a row and then close cleanly, since reuse of a statement is probably where it misbehaves.